The album and genre rows in the library's track section are still built with an older card component and pluralizing helper. The playlist page and the track sheet's "add to playlist" list use the shared list-row composable and pluralizer, so the app has two row styles. The genre rows also treat each entry as a generic track group, although the section's list holds genres. I want these rows drawn with the same shared row and counting helpers as the rest of the app, and the genre entries read as genres. Titles, subtitles, cover ids and click behaviour stay as they are.

The lambda in `TrackSectionContent` draws two kinds of rows. The album branch takes the album's title. It builds a subtitle from `Components.pluralize("track", …)`, takes the first track's id as the card id, and calls `Components.collectionCard` with the flag `true`. The genre branch casts the indexed entry to `TrackGroup`. It collects every track's artist into a list and dedupes them through a `LinkedHashSet`. It joins the artist count and the track count with a middle dot and calls `collectionCard` with `false`. The newer row classes for playlists and the add-to-playlist sheet call `ComposeHelpers.ListItem` and `ComposeHelpers.pluralize` from `app.music.ui`, so this file is the odd one out.

The cause is that this section was never moved onto the shared helpers. The entries behind the genre branch are genres, so the `TrackGroup` cast is probably stale, and at best it reads wrong. I will cast to `Genre` instead. Only `name` and `tracks` are read from the entry, so I need to check that `Genre` exposes both fields with the same meaning.

I want the smallest swap that keeps the output the same. `ListItem` takes the same argument shape the old card took: title, subtitle, id, click producer, a null slot, the boolean, the composer and the two int masks. So I keep every argument as it is, including `196608, 16` for albums and `0, 48` for genres. I could also restructure the lambda around the new grouping helpers in `PlayerUtils` (`groupByAlbum`, `groupByArtist`), but that would change where the data comes from. That is a separate concern and would make this change harder to check. The subtitle text, the artists-first order, the " · " separator and the dedupe through `LinkedHashSet` all stay untouched.

As for edge cases, the ids come from `ListUtils.first` on the track list in both branches. The existing comment says nothing guards an album with no tracks, and the genre branch has the same shape. This swap does not change that, and it still needs its own look. Pluralization of one versus many now depends on `ComposeHelpers.pluralize`. I should confirm it handles 0 and 1 the way `Components.pluralize` did, or the visible text shifts. With the last use gone here, I remove the `Components` import. Whether `Components` is still used elsewhere needs checking before anyone deletes it.

A test should render both branches and pin down the following. For an album, the subtitle is the pluralized track count and the id is the first track's id. For a genre, the subtitle is the distinct-artist count, then " · ", then the track count, and repeated artists are counted once. The boolean handed to the row differs between the two branches. A click on either row should still reach the `onClick` mapper with the entry's key.